The exam-prep question DAO has two update methods whose names say they match on a chapter id. In fact both match on the question's rowId. Anyone who reads the name will pass the wrong id. The names should match what the queries actually filter on.

In ExamPrepQuestionsDao, updateQuestionWithChapterId runs "UPDATE ExamPrepQuestions SET isAnswered = :isAnswered where rowId = :id". The doc comment on updateStudyDeckStatusWithChapterId says it is keyed by rowId. Callers already pass a question id. The view model hands over question.questionId, and the tests pass questions[0].id or fixed question numbers. So the behaviour is right and only the names mislead. I'm renaming rather than adding a chapter filter. Chapter-wide updates would be a different feature, and the chapter totals are handled elsewhere.

Renaming the DAO methods means the generated Room implementation, the repository wrappers and the view model's private helper and study-deck call all need the same new names. The instrumented and DAO tests must switch as well. Any other callers still need a search. The SQL and parameter order (flag first, then id) stay the same. The existing DAO test should keep confirming that an update touches only the one row whose id is given.